The live-goods screen's two network calls, one saving the goods list for a live and one loading it, are written with short, unclear method calls. These do not match the RxJava names the file already imports by their readable form. The chains should read as the standard RxJava 1 calls: do the work off the main thread, deliver on the main thread, then subscribe. Then the screen is easy to follow and consistent with the rest of the app.

Two methods, updateGoodsLiveToServer and getGoodsList, build a LiveApi request (addGoodsOnLiving and listLiveGoods) and chain three calls. The first is `.b(rx.g.a_2.b())`, which is unclear but in position reads as choosing the scheduler the request runs on. The second is `.a(AndroidSchedulers.mainThread())`, which moves results to the main thread. The third is `.a(new Action1<…>)`, which subscribes with a callback that checks `status == 1`. The file already imports AndroidSchedulers and Action1 by their real RxJava names, so these opaque method names stand out. They probably don't resolve against the real Observable API. The sibling presenters and views are being moved to the same readable form, so I'll do the same here rather than add a shared transformer helper. A direct chain keeps each call site obvious and matches what the other files use.

The intended meaning maps onto subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Action1). The only new import is rx.schedulers.Schedulers. I keep the order as it is: subscribeOn first, then observeOn before subscribe, so the Action1 body, which touches views, runs on the main thread. The callback bodies and their status-1 checks stay as they are. A test should pin down two things: the request is subscribed off the main thread, and the callback is delivered on the main thread. It should also check that a status-1 result still takes the success path in both methods.